In SettingsApi, two local variable names mislead readers. The object that holds the analytics update is called culpritObj, and the value read from the "method" key is called settingName. Readers should be able to tell from the names what each value holds, and behaviour must not change.

In the status-building code, an inner JSONObject is filled with an "update" entry that carries isEnabled and isSupported. It is then stored under "analytics" in contentObj. The name culpritObj says nothing about that role, so I will call it analyticsObj to match the key it is stored under. In the action handler, the string read from jsApiAction.data under "method" is compared with "displaySettingsDialog". Calling it settingName suggests it names a setting, when it is really the name of the method being invoked. methodName fits the key and the comment above it.

Both are locals, so the renames stay inside their methods and nothing outside depends on them. I am only changing names. The JSON keys, the comparison string, the JSONException path for a missing "method", and the logging of unknown methods all stay exactly as they are. A test only needs to confirm that the produced JSON structure and the displaySettingsDialog dispatch behave as before.